The settings preference accessors for daily cast, install notification, remove ads, clean, boot protection and smart notification are named as if they return an "enabled" flag. In fact each one returns the stored "off" flag. Callers such as the settings screen binding, the presenter, the package-removed receiver and the tests have to invert the value or carry comments warning about it, which makes mistakes easy. The names and local variables should say what the values really mean. Stored preference values, defaults and all visible behaviour must stay exactly the same.

Today `AppPrefs.isInstallNotificationEnabled()` reads `KEY_INSTALL_NOTIFICATION_OFF` with a default of false. The other five accessors work the same way, each on its own `*_OFF` key. So "enabled" really means "this reminder or row is switched off". The settings binding builds locals called `installNotificationEnabled` and the others from these getters. It then negates them into locals called `installNotificationDisabled` and so on, and those "disabled" values are what it passes to `CompoundButtonBindingAdapter.setChecked`. The names are therefore upside down twice. A checked switch is fed a variable named "disabled", and that variable is the inverse of a getter that already returns the off state. The code happens to be correct, but nobody can check it by reading it.

The cause is only in the names. The keys are honest about storing an off flag, but the accessors on top of them are not. I'll rename the six getter/setter pairs to `isXOff` and `setXOff`. In the binding I'll call the raw values `xOff` and the negated ones `xOn`, so that `setChecked(switchOne, dailyCastOn)` reads naturally. I'll also reword the comment: every switch except auto lock is checked while its reminder or row is on. Auto lock keeps `isAutoLockEnabled` and passes that value straight through, because it really is a positive flag.

The code suggests another option: flip the stored meaning so that each key holds an "on" flag and the negations disappear. I'm not doing that. The `*_OFF` keys already hold values on users' devices, with a default of false. Flipping them would need a migration, and it would risk resetting people's choices. Renaming only the accessors keeps the persisted data and its defaults exactly as they are. The negations stay, but now they are named correctly.

Several other callers must change with this. In `AppPrefs`, `shouldShowDailyCastAds` and `shouldShowRemoveAds` become `!isDailyCastOff()` and `!isRemoveAdsOff()`. `isCleanSwitch`, `isBoostSwitch` and `isCoolerSwitch` return the off flags, which matches their existing "true = suppress that reminder" comment. `SettingsPresenter` keeps storing `!checked` through the new setters, and its class comment should say that it stores the off flag. `PackageRemovedReceiver` returns early when `isInstallNotificationOff()` is true. Its explanatory comment then has no job to do, so I'll drop it. `AdsTest` and `LockScreenTest` call the old setters and need the new names. I should also search the project for any other callers of the old method names. The compiler will catch any I miss.

On edge cases: a fresh install reads false for every off key. Each "on" local is then true, so those six switches start checked, as before. The `(2 & dirtyFlags)` guard and the unit-string selection are untouched. The boost and cooler switches both still follow the smart-notification flag.

Because behaviour must not move at all, the existing tests are the right guard once their setter calls are renamed. In `AdsTest`, `setInstallNotificationOff(true)` must suppress the uninstall reminder and `setInstallNotificationOff(false)` must let it start. In `LockScreenTest`, `setCleanOff(true)` must leave only boost notifications, and `setSmartNotificationOff(true)` must silence boost and CPU reminders too. A binding or presenter test would also help. It could check that a switch is checked exactly when the matching off flag is false, and that toggling a switch stores the inverse of its checked state.